The shared UI pieces used across our screens — the logo screen, the action button, the title font size, the logo size, the brand blue colour and the Popstar banner — are reached through a holder named BrandComponents. That name no longer fits what the holder is for, and it leaves call sites inconsistent with how these form-level components are meant to be grouped. Every screen, preview and drawing helper that uses these pieces should refer to them under the new grouping, FormComponents. Nothing should change in what renders or how it behaves.

The onboarding-style screen content composes a spacer, then a LogoScreen scaled to 0.98 of its base modifier and then filled, then another spacer, then the styled title. The title uses the shared TitleFontSize and FontWeights.title. After a subtitle it builds an ActionButton whose modifier is sized from LogoSize and which fires secondAction. All of these references currently go through BrandComponents. Other call sites use the same holder: a preview wrapper that forwards its changed and defaults masks to LogoScreen, a lambda that relays to ActionButton, another that calls PopstarBanner, and a canvas helper that draws a circle in BrandBlue.

The work is a rename of the owning holder, so I point each reference at FormComponents and leave the arguments alone. The composer flag values (1573248, 524202, the 0 and 2 or 0 and 48 defaults masks, and the updateChangedFlags inputs) encode parameter positions and defaults. They must stay identical, so the member signatures have to keep the same parameter order and defaults after the move. I'm not adding a forwarding alias on the old holder. Keeping two names would let callers drift apart, and the remaining references are few enough to update directly. That assumes the static members carry over as is: LogoSize, TitleFontSize and BrandBlue keep their values and ActionButton keeps its nine-argument shape.

Beyond the files I'm editing, I still need to search the project for any leftover BrandComponents reference, since other files also change and any I miss will fail to compile. A rendering or screenshot test of this screen and of the preview should show no visual difference: logo proportions, title size and colour, and button width all unchanged. The brand-blue solid circle in the canvas helper should also render exactly as before.